When a `CommunalParser1` reply carries no data, whether blank or failed, the parser can still hold the previous reply's result in `t`. Callers then show stale entries. A reply without data should leave `t` empty and still return 1, and a test should cover this.

Today `CommunalParser1` turns whitespace-only data into an empty string and still builds `{"datalist":}` for Gson. That text is not valid JSON, so it probably throws. What the catch path does with `t` still needs a look, but a value left over from the last reply is the likely result. I'll have the blank case set `t` to null and return 1 directly rather than patch the JSON text. While in these parsers I'll also correct the stripped character to `\uFEFF` (the byte-order mark) in all three.

The test should reuse one parser instance to expose carry-over. First it parses a reply with `wid_new` 7 and confirms that value. Next it sends data of only a space and expects 1 with `t` null. Then it parses a valid reply again, followed by a code-1 reply with only `statusStr`, again expecting 1 and null. How `CommunalParser2` reports failure should probably be confirmed so the second case does not pass by accident.